The multimedia upload bridge no longer builds against the current uploader, network-response and Bullet event APIs. The video progress tracker, the upload-token and video-info requesters, the response wrappers and the bridge event interface it uses have all changed shape. Callers also hold read-only lists of ids and paths, and the upload entry points will not accept them. The bridge should compile against the current APIs and accept read-only lists. Image and video uploads, progress reports, token errors and video-info events must behave exactly as before, because the front end depends on those codes and payloads.

Today the bridge builds its video progress reporting on a generic `ProgressTracker<String>`, registering a listener through `addListener`. It gets the upload token and video info from `UploadTokenRequester`. It reads responses through method-style calls such as `getOrThrow()`, `exceptionOrNull()`, `isSuccess()` and `videoUrlInfos()`. Its `IEvent` is implemented by overriding `getName()` and `getParams()`. None of these match the APIs the module now has to compile against. The fix is a port of the call sites with no change in behaviour.

For progress I switch to `UploadProgressMonitor`. It is not generic and takes a single `listener` property instead of a list of listeners. The `onProgress(Map<String, Long>)` callback keeps its signature, so `reportVideoProgress` stays as it is. Token and video-info requests go through `AIGCVideoUploaderRequester.requestVideoToken` and `requestVideoInfo(videoIds)`. The callback shapes stay the same, so the flow around them does not move. In particular, the video-info response is still posted to the main thread before `videoInfoTask` runs. The response wrapper now exposes `resultOrThrow` and `exceptionOrNull` as properties. On the envelope I use the `isSuccess` property and `getData()`. The video URL list comes from `videoInfos`. The `IEvent` object overrides `name` and `params` as vals.

Null handling needs care. In the token path `resultOrThrow` is nullable, and I assert it with `!!`. That sits inside the existing `runCatching`, so a null success result ends in the existing `onFailure` branch, which the comment gives as code 2, rather than crashing. In `videoInfoTask` I keep the nullable result and guard with `resp?.isSuccess == true && resp.getData() != null`. The guard sends an absent envelope into the error branch, and `resp?.logId` is passed to `postVideoInfo`. Failed requests keep code 1. The message now comes from `exceptionOrNull?.message`, which stays null-tolerant.

The video-info error code is now read from `statusCode` and still goes through `toLongOrNull()`. This only compiles if `statusCode` is a string on that envelope type. The token response compares its own `statusCode` with 0, so that field is probably numeric there. I need to confirm what the video-info `statusCode` carries before relying on it. The comment above still talks about `errorCode` and should be brought in line with whatever the field turns out to be.

`videoInfoTask` takes `NetResponse<out ResponseEntity2<...>>`. I do this because the new requester probably hands back a subtype of the envelope, and an invariant parameter would reject it. `uploadImages`, `uploadVideos`, `sendTokenError` and `startVideoUploads` switch from `MutableList` to `List`. Nothing here mutates those lists as far as I can tell, though I'll check `startVideoUploads` and the image path. That frees the bridge handlers to pass read-only lists. Any other caller that relied on the mutable type still compiles, since `MutableList` is a `List`.

A test should fix the observable contract. A successful token response starts the uploads. A non-zero `statusCode` reaches `sendTokenError` with that code. A failed request gives code 1 with the exception message. A null or throwing result gives code 2. For video info, a success with data posts the item and `logId`. A success whose map has no entry for the video id still posts a success result. A non-numeric status omits the code. A failed request sends code 1. Events must still carry the same name and params and be delivered on the main thread.